MatchProfileActivity has readability problems that make maintenance harder. Its API-level checks compare Build.VERSION.SDK_INT against the bare number 21, so a reader has to know what that number means. The third tab's label is held in a variable named tabtree. The variable that holds the live match hour is called date, which is easy to confuse with the real live date used nearby when the elapsed minutes are worked out. I want these cleaned up so the code says what it means, with no change in behaviour, as part of a wider tidy-up across the app's activities.

In MatchProfileActivity the version gates read SDK_INT < 21 in onCreate, where the left_to_right window animation stands in for the shared-element transition, and SDK_INT >= 21 in three other places. Those are where the enter transition and transition names are set, and the two team-logo click handlers that build ActivityOptionsCompat scene transitions. The number is correct, but it carries no meaning on its own. The nearby comments already say "API 21", which shows readers need that hint. The third tab's TextView is named tabtree, next to tabTwo and tabFour. In the time-formatting block, the value from getLive_h() is stored in date, zero-padded, and then joined into both the displayed time string and the string passed to Methods.getMinuteDifference, which starts with getLive_date(). Putting "date" next to the real date is exactly where someone could misread it.

None of this is a bug. The need is purely about clarity, and the sibling activities are getting the same treatment: LeagueProfileActivity and TeamProfileActivity drop redundant findViewById casts and switch to the named version code, and the messaging service renames name to message and idd to liveId. Keeping this file consistent with them is part of the point.

For the version checks I use Build.VERSION_CODES.LOLLIPOP, which equals 21, so every comparison keeps the same operator and threshold. I could pull the checks into a helper method, but that adds an indirection for no gain and departs from what the other files do. Leaving the comments in place is fine, since they still describe the behaviour. For the variable, I choose hour because it names what the value is. Other names such as liveHour would also work, but hour reads cleanly inside both string concatenations. The tab rename to tabThree matches the neighbouring names.

Edge cases mostly come down to not changing semantics. Integer.parseInt(hour) still throws on a non-integer live_h. The comment notes that, when this runs from onResponse, the failure lands in the catch that shows the error toast, so the rename must not move the parse or change the padding condition (< 10). The string given to getMinuteDifference must stay exactly live_date, a space, the padded hour, a colon, live_m, then live_pam with no space before it. That differs from the display string, which puts a space before live_pam and strips the spaces inside it. I need to rename every use of date in that method and not touch any other identifier, because this is a local rename. It is worth checking that no other local called hour already exists in that scope.

Nothing else in this file needs to change for these renames. The rest of the file may still have explicit findViewById casts like the ones being removed in the other activities. That is a separate cleanup, and I would check it before deciding whether to do it here too.

Testing-wise there is no new behaviour to pin, so the aim is to confirm nothing changed. A live_h of "7" with live_m "30" and live_pam " PM" should still display "07:30 PM". A non-numeric live_h should still reach the error path. The elapsed-minute label should still flip to the second-half text at 45 minutes or more. On API 21 and above the shared-element transitions should still run, and below 21 the window animation should still be used.